On this drill-down screen, pulling to refresh below the first level leaves the refresh spinner spinning forever. A first-level refresh keeps stale first-level groups next to the new ones. The third level also lists rows from every version sharing the model. Each level should show only correct, current data.

The pull-to-refresh listener only calls refreshData() when currentLevel is SELECT_LEVEL_ONE. At any deeper level it does nothing, so the refresh indicator is never dismissed. I'll add an else branch that calls stopRefresh(), so the gesture ends cleanly without reloading. Reloading at a deeper level would mix fresh data into a filtered view, so I'm keeping reload limited to level one.

When isRefresh is set, the load path clears mPersons but not one. The first-level list is probably rebuilt from the new rows, so old entries stay and may duplicate. Clearing one in the same place fixes this. filterThreeDate takes fVersion but only compares FModel, so models shared across versions leak in. I'll match on both. I'll write fVersion.equals(bean.FVersion) so a null FVersion on a bean is tolerated, but FModel still has to be non-null. Tests should check that the spinner stops at levels two and three, that a refresh leaves no duplicate level-one entries, and that level three shows only rows matching both model and version.